In the admin "Show player" list, the next and previous page arrows do nothing, so with more than 45 tracked players the admins can never reach the rest. Clicking a player's head opens their menu but does not record which player the admin is watching. Paging should work both ways and start on the first page. Picking a head should make the admin's later actions target that player.

Right now the inventory click handler in the "Show player" menu handles only the back button and player heads. A click on nextPageSpect or previousPage falls through, and nothing keeps track of an admin's current page. The allPlayersOnSreverItem button always opens spectPlayer(0). The head branch looks the player up with Bukkit.getPlayer on the item's display name and opens PlayerMenu. It never sets the admin's spect index, even though getIdSpcetById and the follow-up menus read that field, so actions probably go to whatever index was there before. spectPlayer itself is being fixed at the same time: page N starts at index 45 * N, the next arrow appears only while more players remain, and heads are labelled with getName so the name lookup matches.

I need a way to get the admin's PlayerClass from a Player, so I'm adding a small lookup over getAllPlayerOnServer that compares by reference. It returns null for an untracked player, which would throw here, so this assumes every online player is tracked. The page count lives on the admin's PlayerClass. I reset it to 0 whenever the list is opened from the admin menu, so an old page doesn't carry over. One click handler covers both arrows and adds plus or minus one. The page can't go below zero or past the end because spectPlayer only shows each arrow when it is valid. For spect, I store the index of the clicked player's PlayerClass in the tracked list. Tests should check that with more than 45 players, next shows players from index 45 and previous goes back, that reopening the list starts on page 0, and that clicking a head sets spect to that player's index.